When a payment condition is deleted from the table window, the row leaves the table even if the record deletion fails or is refused. The table then no longer matches the data. The row should leave the table only when the record is actually deleted.

In this branch the code first clears the related conditionparam entries, walking them with hLitSuivant and then calling hDesactiveFiltre. It then calls GWDCPProc_SAS.fWD_fghSUPPRIME with the name of the conditionpaiement file and ignores what comes back. After that, tableSupprime always runs on mWD_Table. If fWD_fghSUPPRIME can fail or decline, for example through a locked record, an integrity constraint or a user cancel inside the procedure, the row still disappears from the display and the user believes the record is gone.

The procedure already returns a value, so I read it with getBoolean and put tableSupprime inside a condition on that result. I prefer this to re-reading the file or rebuilding the whole table afterwards, because it is smaller and keeps the current row position. One edge case remains: the conditionparam entries are still handled before the main deletion. If that deletion fails, those changes are probably not rolled back, and that needs a separate look. A test should force fWD_fghSUPPRIME to return false and check that the table row count stays the same, then check that a successful deletion removes the row.